The pollution maximum of 100 is hardcoded as a literal in several places: the admin "pollution set" command bound, the HUD overlay text and colour thresholds, and the particle intensity. Changing the cap means hunting down each copy, and they could drift apart. All of these places should follow one shared maximum so they stay consistent.

Right now the command's "percentage" argument is a float bounded by 0.0f and 100.0f, written inline. The overlay and particle code divide by 100.0f on their own, and the HUD text formats its max from the same literal. Nothing ties these together. If the pollution ceiling in PollutionData ever changes, the command would reject or allow the wrong range, and the client would scale colours and particles against a stale value. I'll point each site at PollutionData.MAX instead. That constant probably has to be a float for the existing float argument bound, divisions and the %.0f format to keep working, so that needs a check. Its value should stay at 100, so today's behaviour doesn't change.

In this file the command's upper bound becomes PollutionData.MAX and gets the import. The lower bound of 0.0f stays as it is. Brigadier still does the range check, so out-of-range input keeps producing its usual error. A test should confirm that "set" accepts exactly MAX and rejects anything above it.